In the paged category picker, tapping a category is supposed to leave exactly that item selected across every page. The refresh loop assumes each ViewPager child index equals its page position, and that is not reliably true. As a result, the wrong page can be refreshed, or a page whose view is not an instance of CategoryPickerView gets its selection state skipped. Selection must update correctly on every page, attached or not, so no stale highlight remains.

Right now the click handler loops over groupDatas and fetches each page's view with mViewPager.getChildAt(i). It only clears and sets the selected flag when that child is a CategoryPickerView. A ViewPager keeps only a window of pages attached, around the offscreen limit, and child order follows insertion order, not adapter position. So getChildAt(i) can return another page's view or null. When the view is null or not a picker, the whole page is skipped, its beans keep setSelected(true), and a stale selection appears once that page is instantiated again.

My fix is to have the adapter track its own views by position in a SparseArray. I put each view in instantiateItem and drop it in destroyItem. The removal is guarded by an identity check against the object being destroyed, so a newer view already stored for the same position survives. I prefer this over doing position math on the ViewPager's children, because that relies on internals. I also separate updating the data from refreshing the view: setSelected now runs for every bean on every non-empty page. getItemView(j) is only called when a live CategoryPickerAdapter exists. Detached pages will probably pick up the correct state from the beans when they are rebuilt through initalizePageItemView, but that still needs a look.

A test should cover more pages than the offscreen limit. It should select an item on the first page, page to the last, and select there. Going back must show that only the last item is selected. The test should also check that destroying and re-creating pages leaves pageViews consistent.